Error logging is inconsistent across the launcher. Call sites use `ErrorLogger.log`, `logWarning`, `logError`, `Notifier.logError` and ad-hoc report helpers. Model classes like `IntentShortcutItem` and `ItemKey` are read through raw fields in some places and through accessors in others. The codebase should use one exception-logging entry point and go through the accessors, so behaviour stays uniform and easier to maintain.

In `ShortcutSyncTask`, the two `SQLException` handlers call `ErrorLogger.log(throwable, null)`. One wraps `appDao.deleteByIds`, the other wraps the intent-shortcut refresh. The refresh loop compares `next.host` with `item.host` and looks up icons with `entryDao.getEntry(next2.entry.id)`, reading fields directly. The wider effort settles on `ErrorLogger.logException(throwable, message)` as the single logging call, so this file has to follow. Otherwise it keeps depending on a name that is being retired. The field reads become `getHost()` and `getItemKey().getId()` to match how `ItemKey` is read through `getKind()` and `getId()` in the updated `EntryDao` helper. I'm keeping the null message argument rather than adding one, so the logged output stays the same.

The behaviour must not change. Removals are still announced even when the delete fails, and the failure is only logged. Icons are refreshed only for shortcuts whose host is equal under `Intrinsics.areEqual`, and a null entry is skipped. I still need to check that `getItemKey()` returns the same key the old `entry` field held. Tests should pin down that a failing delete still announces removals and that only same-host intent shortcuts are reloaded.